The database helper class, and some neighbouring classes, carry naming leftovers that make them harder to read and maintain. Overridden callbacks use meaningless parameter names like p0, p1 and p2 instead of saying what they are. Some locals are declared var but are never reassigned. Others have vague or misleading names, such as a File variable called db, which reads like a database handle, or a Hungarian-style mArrayList. A local is also written in all caps, like a constant. The code should use clear, idiomatic Kotlin names without any change in behaviour.

In the SQLite helper, openDatabase builds dbFile with var even though nothing reassigns it. deleteCurrentDb names a File "db", which is confusing in a class where "db" naturally means a SQLiteDatabase. getSectionData collects rows into mArrayList, an m-prefixed name that belongs to Java fields, not Kotlin locals. The empty onCreate and onUpgrade overrides take p0, p1 and p2, which are the placeholder names the IDE generates, so a reader can't tell which Int is the old version and which is the new one.

I'll make dbFile a val. I'll rename the File in deleteCurrentDb to dbFile, matching openDatabase, and the list to words, since it holds Word objects. The override parameters become db, oldVersion and newVersion, which match the SQLiteOpenHelper contract. Renaming override parameters is legal in Kotlin, although the compiler may warn if they differ from the supertype's names. These names should line up with the platform's own, so that warning probably goes away rather than appears. I'm leaving cursor, arWord, enWord and sectionNameSTR as they are. The var declarations that are reassigned in the loop have to stay var, and widening the scope would turn a naming cleanup into a restructuring.

Other files get the same treatment. In the interstitial ad listener, onAdFailedToLoad's p0 becomes error. In the splash screen, the local GDPRDialog becomes gdprDialog so it no longer looks like a type or constant. Everything is local or parameter-level, so callers are unaffected. No new test is needed: the build should compile cleanly, and the existing behaviour should stay the same. That covers getSectionData returning the same words, bookmarks still including the section name, deleteCurrentDb still removing the file only when a path exists, and the consent dialog still continuing the launch on dismiss.